The county user management screen misbehaves in several ways. Deleting users can report success even when nothing was deleted. A failed save shows no error message to the operator. The rule that clears the region for county-level creators never actually fires. The user list loaded over Ajax breaks when a name contains quotes or other special characters. Operators need accurate feedback and a list that always loads.

The delete action in CountyUserAction sets the "删除成功" prompt after the block that calls userService.delete(checks). So the message is set even when that block is skipped and no delete is attempted. I'll move the prompt inside the block, right after the delete call, so it only appears when deletion really happened. The catch branch still reports the referenced-data failure. In save, the catch only logs, so the page reloads without telling the user anything went wrong. I'll add a generic "系统出错，请联系管理员。" prompt there before logging. Save also compares user.getUserType() == "3". That is a reference comparison and is probably almost never true, so regionId is never cleared. I'll use "3".equals(...), which also handles a null user type without throwing.

The JSON built by hand puts obj[2] directly between quotes. Any quote, backslash or newline in a name produces invalid JSON and the client fails to parse it. Fastjson is already on hand, so JSON.toJSONString(obj[2]) gives a correctly quoted and escaped literal. It also prints null as JSON null instead of the string "null", which the client may need to handle. The id field stays unescaped; it is probably numeric, but that is worth a look. Tests should cover names with quotes and backslashes, deleting with an empty selection, and saving as a type-"3" user to check regionId is null.